The about-screen items still sit on unclear base types and methods: AboutSectionItem2 extends m9.a_2 and overrides a(), h() and m(), and it binds through a raw l1_2 holder that it has to cast. The sibling about items are moving to the FlexibleAdapter library's own item API. This item should do the same, with a typed holder and library method names, so the about screen builds and stays consistent.

Right now AboutSectionItem2 extends m9.a_2. It returns its layout from a(), builds its holder in h(view, adapter) typed as l1_2, and binds in m(adapter, holder, position, payloads) with a raw List, where it casts the holder to AboutSectionHolder. Those names don't say what they do. AboutFooterItem and AboutSectionItem are moving to eu.davidea's AbstractFlexibleItem, with getLayoutRes, createViewHolder and bindViewHolder, so this item would be the odd one left over. I'll make it extend AbstractFlexibleItem<AboutSectionHolder>. The three overrides get the library names and signatures: FlexibleAdapter<IFlexible> for the adapter and List<Object> for payloads. The generic parameter removes the cast. I'll keep the local myHolder so the body barely changes, and drop the app.camera.l1_2 import. I could keep the raw l1_2 return type and the cast, but typing the generic is what the siblings do, and it lets the compiler check the holder.

AboutSectionHolder probably has to extend the library's FlexibleViewHolder and take a FlexibleAdapter, like AboutFooterViewHolder does. That still needs a look. The bind logic stays the same: payloads are still ignored, and both titleText and bodyText are set on every bind. A test should check that createViewHolder returns an AboutSectionHolder, that getLayoutRes returns about_section_2_item_view, and that binding sets the title and body text.